The Dp companion reads in ScoreCounterView, in its static block and inside the composable body, go through a DimensionTokens/DpValue pair. Elsewhere the same read is spelled DpValue.companion, in lowercase. These references should use Compose's own Dp type so the files resolve consistently against androidx.compose.ui.unit and build cleanly. Rendering must not change: card shape, corner sizes and animations stay as they are.

Right now ScoreCounterView assigns DpValue.Companion to a local typed DimensionTokens twice: once in the static initializer that builds cardShape, and once in the composable before it reads cardShape for the shadow and background. Neither local feeds into anything. cardShape comes from DpFactory.absolute(20.0F, 0.0F, 0.0F, 20.0F), and the composable uses literal values. The problem is only the type. The same read appears as DpValue.Companion here and as DpValue.companion in several sibling files, which suggests the DimensionTokens/DpValue pair is not a reliable way to reach the Dp companion. The real type is androidx.compose.ui.unit.Dp, so I'll import it and declare the locals as Dp.Companion.

I could delete the unused locals instead. But the same pattern appears in GamesSectionKt, RatingSummaryComposables, LoadingIndicatorKt, StepIndicatorDrawer and others. Keeping the read with the correct type is a smaller, uniform edit across all of them, and it doesn't change any surrounding logic. Each of those files needs the same import and the same retyping. A test should show that the module compiles and that cardShape still has 20 on the first and last corners and 0 on the other two. It should also confirm that the 600 ms tweens are untouched.